The download job still talks to coroutines through short, unclear type and method names. Its base class, its continuation parameters, the scope it downloads in, and its cancellation checks all use them, and its two overridden hooks have single-letter names. Those names are only kept alive because the shared continuation and scope adapters still implement them. I want the job written against the named coroutine types so those leftover aliases can be dropped from the adapters. Downloads and the header-collapse scroll body must behave exactly as now, including where cancellation is checked and how a pending entry is cleaned up.

DownloadJob extends zf4 and implements ja1. It holds two bodies chosen by label. Label 0 tracks scroll offsets for the header collapse. Label 1 streams one URL into the Downloads collection. The two-argument invoke casts its second argument to of0. For the download body it also casts the first argument to uh0. It then calls r to build a fresh instance and t to run it. Inside t, the download body reads the receiver back out of scope as uh0. It calls e50.G(receiver.i()) at each point where cancellation should stop work: before executing the call, after the body's length is read, on every pass of the read loop, before clearing is_pending, after the downloadFile fallback, and first thing in the generic exception handler.

The reason to change this sits in the shared adapters. Resumable.View and TaskScope.ScopeView implement of0 and uh0 only so that code written against those names keeps compiling. To remove those interfaces from the adapters, every user has to move over first, and this class is one of them. The base class needs the same treatment, so the job extends SuspendTask. The hooks are renamed to create and invokeSuspend, which are probably the abstract methods SuspendTask declares. I still need to confirm the exact signatures take and return Resumable.

For the scope, I could cast to TaskScope or ScopeView. All the download body needs from the receiver is its context, though, so plain CoroutineScope is the narrowest fit, and it is the type ScopeView wraps anyway. For the cancellation checks, JobKt.ensureActive(receiver.getCoroutineContext()) is the standard way to throw when the job in that context is no longer active. e50.G was probably doing that with i() as the context, but I should read it before swapping. If it differed, for example by ignoring a context with no job, the behaviour would shift. Each check stays at the same position, so the order of "check, then touch MediaStore" is preserved.

The edge cases are all about cancellation landing between steps. A cancel before call.execute must leave no row behind. A cancel during the loop must still go through the path that deletes the pending row. Once u2 is nulled after publishing, a later cancel must keep the file. The check at the top of the Exception handler matters most. It turns an I/O failure that happens after cancellation into a cancellation, and the separate CancellationException catch still rethrows unchanged. Replacing the helper must not alter any of this. The sneakyThrow wrapper also stays as it is. Only its comment now names invokeSuspend instead of t.

Other pieces have to move in step. a9.downloadFile receives this receiver, so its parameter type needs a look and probably becomes CoroutineScope. Whoever constructs DownloadJob must pass a Resumable, not an of0. Anything else that still casts to of0 or uh0 has to be migrated before the adapters can drop those interfaces, and I should search the project for remaining uses. The scroll body is affected only by the constructor's parameter type and the hook names.

Tests should drive both labels through invoke, so that create and invokeSuspend are the overrides actually reached. For the download body, a cancelled scope before execute should leave nothing inserted. A cancel mid-stream should delete the pending entry and surface as cancellation, not as a DownloadException. A failure after cancellation should also surface as cancellation. A successful run should publish exactly one row with is_pending cleared.